The generated array wrappers, including the one for MotionArea, depend on unclear ksoap2 names: a_2, m_2.q and a field o on SoapObject. These names are hard to read. They probably fail to build against a ksoap2 library that uses its public names. The wrappers should compile against the readable ksoap2 API and behave exactly as they do now.

Today the MotionArea array wrapper returns m_2.q from getProperty for a null element. In loadFromSoap it casts the source to SoapObject and takes the child count from source.o.size(). It keeps only children that are non-null and instanceof a_2, and passes each one to envelope.get as an a_2 with MotionArea.class. It skips other children, and since the vector is never cleared, new elements are appended. I plan to map each unclear name to its ksoap2 counterpart: a_2 becomes AttributeContainer, m_2.q becomes SoapPrimitive.NullNilElement, and o becomes the properties list. I am doing a straight rename rather than changing the loop, for example by iterating with getPropertyCount. That keeps the count source, the skip rule and the append behaviour exactly as they are. The javadoc and the inline comment mention the old names, so they change too.

The sibling wrappers for Module, Long, LockSubAction, MaxDeviceCount and MotionViewerCameraStatusInfo use the same pattern, so they need the same rename. Other generated classes probably do as well and still need a look. ArrayOfLong parses toString() of the container with Long.valueOf, and that stays as it is. A test should check three things. First, a null element serializes as SoapPrimitive.NullNilElement. Second, loading a SoapObject with mixed children keeps only the AttributeContainer ones, in order. Third, a second load appends rather than replaces.